Several Robolectric host tests each carry their own copy of two pieces of setup. One makes a new backend account by copying a seed account under the next free fsId. The other fakes the camera by writing a JPEG to the capture intent's output URI and then delivering RESULT_OK. RetakePhotoActivityTest, RequiredInfoActivityTest, RedeemRewardsActivityTest and NewUserRegistrationActivityTest have each drifted slightly, for example in bitmap size and exception handling. This setup should be written once, shared by all these tests, and behave the same way in each of them.

In RetakePhotoActivityTest, newPhotoIsSentAndPictureSetOk builds its account inline. It reads the "accounts" array from backend.state(), finds the highest fsId, copies account at index 1 with fsId one higher and an empty id, and appends it. takePicture starts the capture and reads the EXTRA_OUTPUT Uri. It writes a 40 by 30 JPEG there and then calls receiveResult with RESULT_OK. RequiredInfoActivityTest has the same two blocks almost word for word. RedeemRewardsActivityTest does the account half starting from seed 0. NewUserRegistrationActivityTest does the camera half with a 4 by 4 bitmap and wraps its exceptions in an AssertionError.

These belong on HostTest, the shared base, which already holds registered. I'll add a protected copyOfSeedAccount(n) that appends the copy and returns it, and a static cameraResult(activity, captureIntent).

RedeemRewards edits the account after it is appended instead of before. That is fine because the JSONObject is appended by reference, so the later edits still reach the backend state. NewUserRegistration's fill now needs throws Exception because the helper declares IOException. It will also get the 40 by 30 image, which should not matter to that test.

Each of the four test files then loses the imports it no longer uses. In this file that means Activity, Bitmap, Uri, FileOutputStream and JSONArray. The existing tests are what verify this: they should pass unchanged, and the retake test should still find the picture sent and picOk set.